The preference store exposes the device id under the property `name`. Every repository reads it as `pref.name` when it builds a remote request, so call sites and doc comments look as if they send a user's name or a preference label to the backend. A reader cannot tell what the value is without going back to the preference store. I want the device id to be reached under a name that says what it is, everywhere it is used. The values sent to the timetable, booking, member, promotion, redeem-code, point and log endpoints must not change.

In this repository every booking-side call passes `pref.name` as its last argument and reads it again on each call: `queryPromotionTrainTimes`, `querySingleTripTickets`, `queryTrainTimes`, `queryTicketOrder` in `fetchById`, and the book-train call. The class comment says `pref.name` is the device id. The other repositories also read `pref.name` on each call, though not always as the last argument. `AuthRepositoryImpl` even wraps it in a private `deviceId` getter. The `deviceId = pref.name` named arguments in the promotion and point repositories show the mismatch plainly. The cause is only the property's name on the preference object. Nothing is wrong with the values.

I'm renaming the property to `deviceId` and moving every caller to it. I'm not adding a per-repository getter like the one in `AuthRepositoryImpl`, because that would keep the misleading name at the source and copy the workaround into every class. Each call site stays a property read made at call time, so the behaviour that each request picks up the current device id does not change. The doc comments in this file, `RenteVelRepository`, `UserTgoPointRepositoryImpl` and `PromotionRepositoryImpl` that mention `pref.name` have to change too, or they will name a property that no longer exists. That includes the note that `joinRegEvent` takes the id first and the note that `getMgmValidity` sends none.

Besides the preference class itself, I still need to check for remaining `pref.name` readers outside the repositories, such as interceptors, DI modules, writers that store the id, and test fakes. Whatever key the property reads from storage must stay the same so that stored ids survive an upgrade. A test should pin down that the value stored under the old key comes back from `deviceId`. It should also check that a representative call, such as `queryTicketOrder`, receives exactly that value.